The detail-info fragment for the current user no longer matches the shared helpers it calls. The command center, activity manager, request objects, permission utilities, toast helper and result-code helper now use different names, and other screens have already moved to them. This fragment still calls the old names, so it falls out of step with the rest of the app. It needs to call the current helpers while keeping its behaviour exactly as it is: avatar upload and edit flows, mount lookup, server timestamp, profile-field commands, toasts and rollbacks. The goal is that the app builds as a whole again.

This fragment calls several shared helpers by names the rest of the code is leaving behind. Commands for the avatar, city, gender and constellation go through `CommandCenter.getInstance().sendCommand`. The liveness check, both in `isCurrentActivity` and inside the mount-lookup callbacks, uses `ActivityManager.getInstance().isActive`. The archive and timestamp requests start with `.enqueue(...)`. Plain-string toasts go through `PromptUtils.showToastMessage`. The edit responses are classified with `AppUtils.handleResultCode`, and permission requests pass `PermissionUtils.PICK_IMAGE_PERMISSIONS`. Other files are moving the same way: the chat user pop menu, `LiveUtils` and `PayManager` are being switched to `execute` on requests, `ActivityManager.getInstance()`, and similar current names. So this file has to follow or it stops matching the shared code.

I am renaming the call sites and not adding compatibility aliases to the helper classes. Keeping both names alive would let the old spellings come back, and the other callers are already being updated directly. Every change here is a one-for-one swap. `sendCommand` becomes `execute` on the command center, `isActive` becomes `isActivityAlive`, and `enqueue` becomes `execute` on the request. `showToastMessage` becomes the `showToast` overload that takes a String, `handleResultCode` becomes `handleErrorCode`, and `PICK_IMAGE_PERMISSIONS` becomes `PIC_PERMISSIONS`. The control flow around each call does not change.

Some of these swaps need checking, not just trusting. `PromptUtils.showToast` is already called with resource ids such as `R.string.upload_pic_failure`. I need a String overload so that `"上传头像失败"` and the `ResultCode` descriptions still show as literal text and are not taken for an id. The request `execute` must still run the call asynchronously and deliver `onRequestSuccess`/`onRequestFailure` the same way `enqueue` did. Probably it does, given how the other files use it, but I still need to look. If it ran on the caller's thread, `requestMyMount` and `requestServerTimeStamp` would block the UI. `PIC_PERMISSIONS` should hold the same permission set as before, so the image picker is not left short of a permission.

`handleErrorCode` has to keep the contract the edit callbacks rely on. It returns a boolean for "already handled", and the avatar path uses it to skip the generic `modify_head_potrait_fail` toast. The nickname branch checks `USER_NICKNAME_EDIT_MAX` and the sensitive-nickname case itself before falling back to `modify_nick_name_fail`, and that ordering stays as it is. `isActivityAlive` has to treat a null or finishing activity the way `isActive` did. Otherwise the handler that sends `MODIFY_PIC` or shows the upload-failure toast would fire for a screen that is gone, and the mount callbacks would touch views after detach.

Beyond this file, any remaining callers of the old names elsewhere need the same update, and the helper classes themselves must expose the new names. I will let the build point out what is left, and not assume this file is the last one.

A test should pin down that behaviour is unchanged. When the upload handler gets message 1 with a URL, it should issue a `MODIFY_PIC` command only while the activity is alive, and message 2 should show the failure toast. Choosing gender, constellation or city should dispatch the matching command and update the view. A `HEAD_ICON_EDIT_MAX` response should show its description text, and an unhandled failure should show the generic string. When the activity is gone, the mount callbacks should return early.